The screen tests only ever see compact JSON from the fake backend, so nothing checks that the app can read an indented reply. The create-order flow is also never tested with a quantity the shop rejects. I want both covered so a real server's formatting or a refusal doesn't break the app unnoticed.

In CallAndShopScreensTest, switchingMerchantLogsInAgain builds SJLBActivity and waits for the shop list against the fake BackendServer. I'll set BackendServer.indent to true before the activity is built, so every reply in that flow comes back indented. Where this flag lives and whether it gets reset between tests still needs a look. Turning it on inside existing tests keeps them small, and I'm doing the same in the account, money and login tests so each area gets one indented run.

In the order flow, before the valid quantity of 2 I'll type 0 into order_number and press btn_create_order. Then I await message 1342177294, which is probably the failure message, and assert that the latest toast shows create_order_error. The second order placed afterwards still has to succeed on 1342177293. That proves a refusal leaves the screen usable, and the fake shop probably needs a rule that rejects a quantity of 0.